The invoice lists in the sent and received views only show who an invoice is with. Users can't tell from the list whether it still needs action. Each row should also show the invoice's payment status: awaiting payment for sent invoices, unpaid for received ones. That way the list alone tells users what is outstanding.

The UI test for invoice and account jobs currently returns to the sent and received lists after applying a filter. It waits until exactly one row is present and checks that the row text contains the counterparty: the payer for sent invoices, the books entry for received ones. Nothing confirms that a status appears. The rows probably render only the counterparty and amount-like fields, so the list can't tell a paid invoice from an outstanding one. I plan to have the list row bind a status label resolved from string resources. A sent invoice that isn't settled reads invoice_status_awating_payment, and a received one reads invoice_status_unpaid. The resource name keeps its existing spelling.

The adapter or row layout for the invoice lists still needs a look to find where the text is bound, and the string resources have to exist. The test should pin the status text in both lists. It should resolve the text through the activity's getString rather than use hardcoded English, so it stays locale-independent. The received check runs before the invoice is paid, so unpaid is the expected state there.